The application class starts its dependency container by hand. It checks an unclearly named holder for an existing instance, builds the app, runs the declarations and then initializes it. If any of the later steps throws, the holder has already been set, so every later start in the same process fails. The session-counting field also has an opaque type. The startup path should use the container library's standard start, loaded with the app's module list. The session counter should be a clearly typed, readable use case.

Right now onCreate builds an AppDeclarationLambda and enters a synchronized block on KoinHolder. Inside it creates a KoinAppBuilder and throws t("A Koin Application has already been started") if KoinHolder.koin is non-null. Otherwise it assigns KoinHolder.koin, invokes the declaration and calls initialize. Because the comment says the holder is set before the declaration and initialize run, a failure partway through leaves it set, and any later start attempt in the process throws. That hand-rolled copy of the library's start logic is the real problem, and it also pulls in an odd Firebase import just for the exception type.

I'll replace the whole block with startKoin { modules(koinModules) }. The koinModules value is being retyped to the library's Module, so it can be passed straight in. I'm not keeping a tidied-up version of the manual sequence, because duplicating library internals is what produced the ordering bug. I still need to check what the declaration lambda configured beyond the modules, such as a logger or an android context. If it did more, that has to be carried into the startKoin block.

The increaseUserSessionsUseCase field becomes IncreaseUserSessionsUseCase. BaseApplication's injection needs to build that type and set appPreferences and getUserFlowUseCase by name. The imports for the removed holder, builder and lambda go away. A test should pin down that the use case bumps userSessionCounter only when getUserFlowUseCase yields a non-null user. It should also check that the app starts with every module resolvable.